In DeviceInfo.getCpuInfo, the local variable that holds the returned CPU info text is called str1. The name tells a reader nothing about what it holds. It should be renamed so the method reads clearly, and its behaviour should stay exactly as it is.

getCpuInfo reads at most 1024 bytes into a buffer in one call and decodes them with the platform default charset. It cuts the string at the first zero byte if there is one, and it falls back to an empty string on IOException. The result sits in a local named str1, declared before the try and assigned on both the success path and the catch path. The name hides its purpose, while the other locals, ret, index and bs, sit beside it. Calling it cpuInfo matches the method name and makes the return statement self-explanatory.

This is purely a rename inside one method. The read-once truncation, the default-charset decoding and the zero-byte cut all stay as they are, so the comments that describe them still hold. The variable is local, so callers are unaffected. Any existing test of getCpuInfo should pass unchanged. A behavioural test is not really needed, though one could still check that a zero-padded buffer yields the text before the first zero byte.